When the classement endpoint reports nothing new, loading preferences returns empty club and striker tables instead of the ones already cached. The UI then shows blank standings after a no-change sync. The result should always reflect the stored tables. Separately, the sync-flag path should validate the response before recording a new last-update value, as the preferences path does, so a bad response never advances the sync marker.

Right now cacheEntity reads the cache back only for a side whose list is non-empty. It saves clubs and then fetches clubs, and saves strikers and then fetches strikers. If the server sends an empty list for a side, that empty list goes straight into the returned ClassementEntity. So a "nothing changed" response gives back empty tables, even though the cache still holds them. The returned entity can also mix a fresh read-back list with an empty raw one. The fix is to keep the save conditional and always run fetchClubs and fetchStrikers afterward. That way both sides come from the cache no matter what arrived. I considered substituting the cached list only in an else branch, but reading back in every case is simpler, gives one source of truth, and keeps whatever ordering the cache applies. The SQLException propagation stays as it is.

loadSyncFlag stores the last-update value through RefreshLastUpdateAction without running ResponseValidator. I'll add the validator filter before that doOnNext so it matches loadPreferences. The sync test should assert that a second, unchanged loadPreferences still returns the full stored tables of 8 sections and 7 articles, not empty lists.